The speed monitor's shared state lives in three static fields named d, e and f. Nothing in those names says which one holds the monitor, the Wi-Fi byte total or the mobile byte total. That makes the service, the usage task and the tests hard to read. They should carry names that describe what they hold.

The class d_2 holds the running SpeedMonitorState in d, the Wi-Fi byte total in e and the mobile total in f. Its own doc comment has to spell out "Wi-Fi (e) and mobile (f)" so readers can follow it. The notification callback in l_2 adds bytes to e or f depending on the network type. MonitorTask reads both totals into the daily row. App.isMonitorRunning and SpeedMonitorService reach for d. In this test file the reset and the first step set e and f directly, so a mix-up between them would pass review unnoticed.

I'm renaming the fields to monitor, wifiBytes and mobileBytes. A wrapper or accessor layer would add nothing, because every caller already touches the fields directly. The rename has to land in every user at once, or the build breaks: MonitorTask, UsageSeed, App, SpeedMonitorService, l_2 and both test classes. In l_2 I'll also swap the literal network types 1 and 0 for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Behaviour doesn't change. This test should still pin that the first run inserts today's row with 1000 and 200, that a later run adds only the growth, and that a second task adds nothing already recorded.